The check for whether the platform keystores (the Windows one and the macOS one) are available compares against keystore type names written as bare strings, separate from the provider classes that use them. If a name drifts in one place, the store silently stops appearing. The availability check and each provider should share one name.

Today the setup in IxsaAppBase adds IxsaStcpWindows only when keyStoreByTypeMap contains "Windows-MY", and IxsaStcpMacos only when it contains "KeychainStore". Both names are literals in this file. The provider classes probably use the same type names when they open their stores, so the knowledge is duplicated. A typo or rename on either side would make the gate and the provider disagree. The provider would then never be added, or it would be added and fail. Either way the failure is quiet, because addSafe probably swallows construction errors.

I'll give each provider a public KEYSTORE_TYPE constant and check against that. I'd rather not add a shared constants holder, because the type name belongs to the class that opens the keystore. Those classes also need to use their own constant where they currently load the keystore, and that still needs a look. A test should confirm each constant equals the expected JCA type name. It should also confirm a provider is added only when its type is in the map.